Callers of the app singleton and the keyboard/loader helpers use Java-style forms, such as a getInstance() call and passing the activity or view as the first argument. These should become idiomatic Kotlin, with a property-style singleton and receiver-style helper calls. TopupActivity and the other screens need to compile and behave the same afterwards.

TopupActivity reaches the application object through KvantApp.getInstance(). It hides the keyboard by calling shouldHideKeyboardOnTouch(this, ev) and clearFocusAndHideKeyboard(this) in dispatchTouchEvent, and clearFocusAndHideKeyboard(this) again at the start of startTopup. The shared helpers and KvantApp are being reshaped: the singleton becomes an instance property, and the keyboard helpers become extensions on the activity. The loader helper becomes an extension on the loader view. Once that happens, the old call forms in this screen no longer compile, so every call site has to follow.

Here that means using KvantApp.instance for the app getter and dropping the explicit activity argument from the two keyboard calls. The same edit goes into LoginActivity, ResetPasswordActivity, SubscribeActivity and SupportCreateActivity. I'm not keeping old-style wrappers next to the new forms, because two call styles for the same helper would just drift apart. Behaviour should not change: a touch outside the focused field still clears focus and hides the keyboard, and so does tapping top-up. A Robolectric test against the stub backend should confirm that the screens still launch and that keyboard dismissal still works.